The tests for the two null-prefix callbacks are looser than they should be. Each success call gets its own fresh list, so nothing checks that both callbacks prepend to whatever the caller's list holds at that moment. The error test only uses a RuntimeException as the cause. I want the tests to pin down three things. Successive success calls should stack nulls onto one shared list. The reply should be that same list. Error wrapping should hold for a checked-exception cause too.

Right now successRepliesWithCallersListBehindNull builds two separate lists, one per callback. It checks that each reply is the same object as its list and that each list ends up as null followed by "a". That proves each callback mutates and returns the caller's list. It does not show that the second callback inserts in front of the contents the first one left behind. I'll hand both callbacks one list. Then I expect both replies to be that list, and the final contents to be two nulls followed by "a". That pins prepending onto the current contents and rules out any rebuild from a fixed shape.

For errorRepliesFromThrowableAndLeavesListAlone, the cause is currently a RuntimeException. I'll switch it to a plain Exception, so the expected third entry becomes "java.lang.Exception: why". The other two entries, the simple class name "IllegalStateException" and the message "boom", stay the same. The test still asserts that both callbacks reply with the same three-entry wrapped list and that the caller's list stays exactly "a". That checks error handling does not depend on the cause being unchecked. The cause entry probably comes from the cause's string form in FutureSupport.wrapError, which still deserves a look.

Alongside this, the Example driver should pass a plain Exception to error as well. I'll also trim the comments in Example and above wrapError. In the test file I'll fold the two static Assert imports into one wildcard import.